ConfigManager is imported from several different packages across the app (app.config, c4, storage, settings, prefs, cache). Each copy names the same string and object storage operations differently: saveValue, saveString, write, read, saveObject, load, getObject. Callers should use one ConfigManager from one package with one consistent set of method names, so the code is easier to read and maintain.

This extension reloads the config resource. It calls CertParser.ensureLoaded, then ConfigStore.loadConfigFile, and only after that stores "resversion" through ConfigManager.saveValue, which it imports from app.config. Other call sites reach a ConfigManager in c4, storage, settings, prefs or cache. They use saveString, write, read, saveObject, load or getObject for what look like the same string and object operations. I am moving every caller to config.ConfigManager with one vocabulary: putString and getString for strings, put for the print-time string, save(obj, key) and get(Class, key) for objects, and preferences for raw SharedPreferences access.

Here the change is only the import and the switch from saveValue to putString. The order has to stay as it is: "resversion" is written after the new file loads, and typeList is still rebuilt from "article_category". The value is still result.data?.resversion.toString(), so a null still becomes the string "null". I still need to check that the new putString writes to the same preferences file and key as saveValue, so that existing installs keep their stored version. A test should confirm that after a reload, getString("resversion") returns that value.